ReadReadChecking and ReadReadForUpdate on the PPCCREDIT function set run a "SELECT 1" on the key and OPTCOUNTER but never look at the result. So a row that has been deleted, or whose counter has changed, goes unnoticed. The check should fail with a NoSuchEntityException when no row matches. That way optimistic-concurrency conflicts and missing entities are reported instead of silently passing.

Right now both ReadReadChecking and ReadReadForUpdate bind the PPCCREDIT_ID and OPTCOUNTER parameters, with SMALLINT null for a missing counter. They call executeQuery and throw the result set away. The comments even admit it: whether a missing row gets detected depends entirely on executeQuery, not on this method. A query that returns zero rows is not an error, so a stale counter or a deleted row passes the check quietly. That makes the optimistic check meaningless. The for-update variant still takes its locks, but it has the same gap.

The smallest fix is to call next() on the returned result set. If there is no row, I throw through createResourceException wrapping a new NoSuchEntityException, which matches how SQLExceptions are already wrapped in the catch block. One row is enough; I don't need to read the column. The same pattern goes into the PPCPayment and PPCPayTran function sets so the three stay consistent. The Javadoc and inline comments need rewording to describe the new behaviour. One edge case is a null counter: the query compares OPTCOUNTER = NULL, which probably never matches, so that path will now raise. That is worth confirming against how callers use it. Tests should cover a matching key and counter (no exception), a wrong counter, and a missing key (both raise NoSuchEntityException), for both methods.